The constructor of NewFragmentAdapter uses parameter names like f1, strings, ints and displayimageoptions, which say nothing about what they hold. Readers have to trace each one to its use to understand it. The parameters should have descriptive names, with no change in behaviour.

The NewFragmentAdapter constructor takes a NewFragmentListLoader named f1, two arrays named strings and ints, and a JDDisplayImageOptions named displayimageoptions. It passes the arrays and options straight to the MySimpleAdapter super constructor, along with a fixed layout and true. It stores f1 in the loader field. The names carry no meaning. The arrays are probably the usual from/to mapping of a simple adapter. I plan to rename them listLoader, from, to and options. This is the same clean-up the neighbouring ExceptionStateTask and ProductClickListener constructors are getting.

This is purely a rename of locals. Parameter types and order stay the same, so callers do not need to change. I am leaving i and flag alone, because the existing comment explains that both are ignored. Giving them richer names could suggest they matter. Behaviour is unchanged, so a test only needs to confirm that the adapter still builds with the fixed item layout and that loader holds the listLoader passed in.